The playlist entity class is named Playlist2, a number suffix that says nothing about what the class is. That makes it hard to tell apart from the domain Playlist model when reading code that maps between them. The entity should get a descriptive name, and every place that points at it should follow so the project still builds.

In PromoPlaylist, the playlist_id column builder sets referencedType to Playlist2.class. Its referencedProperty is an anonymous Supplier whose get() returns Playlist2.ID, so that field is read lazily, the same way promo_id is handled, and the comment says so. The foreign key also uses CASCADE on remove. Once the entity class is renamed, both the class literal and the ID reference here have to point at the new name. The comment should name it too, so it does not go stale.

I am keeping this to a pure rename. The lazy Supplier stays as it is, because it probably exists to avoid static-initialization order problems between entity classes, and replacing it with a direct field read could bring those problems back. The same edit is needed in FeedPlaylist, Feed2, PlaylistCache and PlaylistInfoToDbMapper, and probably in other places too. The Feed2 field keeps its name playlist2 in that change, so I am not renaming fields. The cascade and required settings stay the same. For a test, the project should compile, and a PromoPlaylist row should still resolve its playlist foreign key and cascade-remove as before.